When I activate a ticket from its own screen, the home-screen ticket widget keeps showing it as inactive. The stored ticket is updated, but the widget is never told to redraw. It should show the ticket as active right after activation so it matches the app.

In ViewSingleTicketActivity, the activation success callback dismisses the activating dialog and replaces the activated ticket in ticketsSource through saveTickets. It then sets ticket and calls render(). The comment there already expects the list and the widget to pick up the active state. The list rebuilds from the source when shown, but an app widget only redraws when something pushes an update through AppWidgetManager, and probably nothing does so on this path. So the widget stays stale until the next scheduled or manual refresh.

My fix is to call PuffinWidgetUtils.updateWidgets(this) right after saving, before render(). That utility probably already drives widget refreshes elsewhere, so I reuse it rather than building a broadcast by hand here. The order matters: the update has to come after saveTickets, or the widget would read the old ticket. In the test, I claim a day ticket and configure a widget that shows it. I launch the ticket screen from it, tap activate, and confirm the dialog. I wait for the countdown, then assert that the widget shows the ticket name and the Ticket_Active text.